The Retrofit callbacks (onRequestFailure, onResponseFailure, onSuccess) name their boolean parameter differently in each fragment: isOnline, isSync, callApi. None of these says what the flag means. The name should be the same everywhere and should match its meaning, so readers stop guessing at what it does.

In PatientDashboardFragment, the three callback overrides take the boolean as isOnline. SettingsFragment calls it isSync, and ProfileSettingsActivity calls it callApi. The bodies never read it. The failure handlers only call ProgressDlg.dismissProgressDialog(), and onSuccess switches on the tag. So the names are leftovers that suggest connectivity or sync meaning the code doesn't have. The flag probably tells whether a request is a load-more page, and the RetrofitHandler interface declaration still needs a look to confirm that before I settle on isLoadMore.

This is a rename only, done in every implementer so they all read alike. I won't remove the parameter or change the interface signature, because that would touch every caller of RetrofitHandler. Behaviour stays the same: the dismissal calls, the getView() null guard and the tag switches are not touched. There is nothing here for a test to pin beyond a clean compile. I should still search for other implementers of the callback interface that use older names.